The tourist map screen is hard to follow and has rough edges. The nearby-spots request carries a long inline callback that turns the server response into restaurants and draws markers, mixed in with the rest of the activity. The spot list is an untyped list. The "more" action passes the current position in a form the next screen may not read reliably. Location start-up also needs to go through the base activity's current entry point. I want the same spot loading, markers and screen hand-off as today, with cleaner, typed and consistent code that matches how the account screen is being reorganised.

Today the activity sends the scenic-spots circle request through volleyHelper.sendRequest with an anonymous Response.Listener and Response.ErrorListener. On a non-null response, the listener casts it to a list of HashMaps. For each map it builds a Restaurant from id, name, cityAreaId, defaultLat and defaultLng, then sets the code from server_code and the attributes. When extras exist, it also sets the cover photo from the "small" entry and the extras themselves. It collects the results into spotList and calls addSpotMarkers. The error path only logs a failure. All of this sits inside the method that builds the request, and spotList is a raw ArrayList.

I want to move that callback into its own listener and error-listener classes, built with the activity and handed to sendRequest in place of the inline ones. The account screen is getting the same treatment with its own account-info listeners. The mapping logic should move over unchanged: the same keys and the same casts, null extras still tolerated, a null response still leaving the list alone, and the success and failure log tags kept. The new listener has to write spotList and call addSpotMarkers on the activity. I still need to check that those members are reachable from wherever the classes live, since spotList is package-private and addSpotMarkers may not be. Once the callbacks are gone, the Volley Response/VolleyError, Iterator and Map imports are unused and can go. Typing spotList as ArrayList<Restaurant> makes what the listener assigns explicit and catches mistakes at compile time.

In the "more" click handler, the spot list still goes into the bundle as a serializable, but my_location currently goes in as the currentPoint object itself. I want to send a double array of latitude and then longitude instead. The receiving screen then gets plain values regardless of how the point type serialises. That receiving activity probably has to be updated to read a double array in that order, and I should confirm it does. One edge case: building the array calls currentPoint.getLatitude(), so currentPoint must already be set when the button is used. I should check whether a location fix can be missing at that point.

During map setup, the activity calls initLocation after enabling the location layer. It should call startLocation instead. That probably matches the name LocationActivity exposes now, and I need to verify the base class actually provides it with the same behaviour.

A test should feed the new success listener a list of maps and check the resulting Restaurant fields: code, attributes, and the cover photo taken from extras' "small". It should also check that a missing extras map and a null response do not crash, and that markers are requested. Another check should confirm the "more" intent carries latitude and longitude as a two-element array in that order, and that the error listener only logs.